The navigation composition local in the ui package is named `localNavController`, which breaks the usual convention that CompositionLocal names start with an uppercase `Local`. I want it renamed to `LocalNavController` and every screen that reads it updated, so the code reads consistently and lint stops complaining.

Screens such as SelectCoachScreen import `emmo.golite.app.ui.localNavController` and read `.current` from it to get the NavHostController. In previews, where LocalInspectionMode is true, SelectCoachScreen, JoinPkScreen and VipStatusCard use rememberNavController() instead. The only problem is the name. A lowercase CompositionLocal looks like an ordinary value and goes against the Compose naming convention. The rename has to happen at the declaration in the ui package, which still needs a look, and then at every import and usage site. That covers SelectCoachScreen, JoinPkScreen, VipStatusCard, CoachScreen, MilestoneEditScreen, probably more, and the comments that name it.

I'm not adding a deprecated alias. This is internal to the app and a plain rename is clearer. The preview fallback and the runtime behaviour stay the same. In one card, `AppInitializer.user` also becomes `F.user`, so that reference needs checking. A compile is the real test here: any missed site will fail to resolve. A smoke run of navigation from these screens would confirm the provider is still wired up.